The client dashboard's status lines show "paid in full" and "open" totals. What we want instead is two lines covering only invoices not yet paid in full: those still within their due date (unpaid) and those past it (overdue). Each line should show the balance due and the invoice count. Clients need to see what is late, not only what is open.

Today DashboardCountLoader's loop splits invoices on the invoiceStatus PAID check. With mode 1 it sums totalAmount and counts the paid invoices. With any other mode it sums getBalanceDue() over everything not paid in full. Nothing looks at due dates, so a partly paid invoice that is late looks the same as one that isn't due yet. I plan to skip PAID invoices entirely and then split the rest on getOverDueInfo().first. Mode 1 takes the ones not overdue and the other mode takes the overdue ones, both summing balance due. Skipping PAID first matters because a paid invoice whose date has passed must not count as overdue. Reusing getOverDueInfo keeps this in line with how the rest of the app decides lateness, instead of my comparing due dates again here.

The class comment needs rewording. The test needs due dates on its invoices. It should pin down that a paid invoice with a past due date stays out of both lines. It should also check that an unpaid invoice due later lands in mode 1 at total less advance, and that an overdue partly paid one lands in mode 0 at its balance due. The dashboard code that reads the pair still needs a look to confirm it matches the new meaning.